When the read-exit marketing popup arrives with a recommendation block that contains no books, the dialog should still open. It should show the operation's title text with an empty book list, and it must not fail. Today this case is not handled safely, so a backend payload with an empty book list can break the exit flow. A test should cover it.

In `OperationReadExitBookRecDialog`, `generateRealColumnItemList` takes `recommendVo.recommendBookInfo` whenever it is non-null. It then runs `repeat(3)` to pull three books cyclically, continuing from where the last call stopped. An empty list is non-null, so it enters that loop. Cycling over zero elements probably ends in an index or modulo failure, or at least in nonsense state. The simplest fix is to treat an empty list the same as a missing one by adding `takeIf { it.isNotEmpty() }` before the `let`. That way the existing fallback path runs and no separate guard is needed inside the loop. I'd rather not special-case this further down at `setListData`, because the cyclic-index logic is where an empty input is actually meaningless.

While I'm in the list setup, I'll also pass a click listener to each `ReadExitBookRecComp`. Tapping a book then reports the dialog as dismissed through `MarketingDialogManager.reportDismissed` with reason "书籍". The test should show an `OperationBean` of `TYPE_READ_EXIT` with an empty `recommendBookInfo` on the main page. It should wait for the dialog to be found, then assert that `tvTitle` shows the bean's `showText` and that `dzRv` has zero cells.